The verification-code button on the phone login screen is out of step with its owner, whose view fields now go by the names the other login listeners use, such as et_phone. It needs to read the current fields so it builds and keeps behaving as before.

Today the listener reads owner.sendCodeText to check that the button still shows its initial label "获取验证码", and owner.phoneInput for the number. It does nothing on a rapid repeat tap (AppConfig.isFastClick). It toasts "请输入手机号码" for an empty number and validates the rest against ^1[3-9]\d{9}$. The sibling listeners, LoginSubmitClickListener and LoginTextWatcher, now use et_phone, et_code, checkbox and tv_login. The owner's fields probably carry those names, so sendCodeText and phoneInput no longer resolve. I still need to confirm the owner declares tv_code and et_phone with the same view types.

I am renaming the references to tv_code and et_phone rather than adding aliases back on the owner. Aliases would keep two names for one view, and the other listeners are already moving to the new ones. The logic, the label comparison, the regex and the toast texts stay exactly as they are. A test should check four things: no action while the label differs, an empty number toasts, a malformed number is rejected, and a valid number proceeds.